In the Inventory Notes screen, the note list jumps back to the top whenever the screen is reopened. This happens after cancelling the delete confirmation and after deleting a note. With a long list of notes, the user loses their place and has to scroll back down. The list should keep its scroll position across these transitions, just as unsaved edits are already kept.

Right now the private constructor takes only the notebook. Both the cancel branch of the delete confirm dialog and the end of deleteSelected create a fresh NotesScreen from that notebook and nothing else. The notebook carries the notes and selectedId, so edits and selection survive the round trip. listOffset, though, is a field on the screen, so the new instance starts it at its default and the list shows from the top. In deleteSelected I already clamp listOffset to at most notes.size() - VISIBLE_ROWS (never below 0), but that value is thrown away when the new screen is created.

I could store the offset on the Notebook so it travels the same way selection does. But it is view state, not note data, and NotesStorage.save persists the notebook, so I don't want scroll position mixed into that. Instead I'll pass the offset as a second constructor argument. The public no-arg constructor keeps starting at 0. Both reopen paths will forward the current listOffset, and on the delete path that is the already-clamped value. I should check whether init clamps the offset again. If it doesn't, a test should confirm that deleting near the end leaves a valid offset, and that cancelling preserves the exact offset.